The sticker store fragment and its helper callbacks use unclear names: a class with a "2" suffix, a dialog field called stickerDialog, and synthetic-looking accessor calls. These names make the unlock and reward-ad flow hard to follow. The classes should be renamed to say what they are, with the same behaviour.

The parse-error callback holds a reference to StickerStoreFragment2. On message 1001 with a non-null obj, if the fragment's stickerDialog is showing, it clears the loading state and shows the parse-failure toast. It returns false so the Handler's own handleMessage still runs. The rename is spreading across every helper tied to the fragment. The fragment becomes StickerStoreFragment, the dialog field becomes detailDialog, adLoaded becomes needRefresh, and the access$ calls become unlockSticker and showRewardedAd. This callback has to follow, or it won't compile.

Here I only change the field type, the constructor parameter, and the two detailDialog references. The 1001 check, the null check, the toast string and the false return stay exactly as they are. The fragment must expose detailDialog at package visibility for this to build, so I still need to check that. A test should confirm that a 1001 message with an object and a showing dialog stops the loading state and shows the toast. Any other what value or a null obj should do nothing.